The serializer for the image/video preview item does not compile against the kotlinx.serialization runtime the project uses. Its decode and encode paths, and the static helper that writes the fields, are typed with Decoder2, CompositeDecoder2, Encoder2 and CompositeEncoder2. Those names are unclear and are not the library's encoding interfaces, so the overridden deserialize and serialize methods do not line up with the interface they claim to implement. The item needs to serialize and deserialize through the standard library interfaces, with unchanged wire behaviour, matching the other response and data classes in this package.

Right now the nested serializer in ImageVideoPreviewItem overrides deserialize with a Decoder2 parameter, opens a CompositeDecoder2 from beginStructure, and implements both serialize overloads and the static write helper with Encoder2 and CompositeEncoder2. None of these resolve to anything in kotlinx.serialization.encoding. The file's import block only brings in UnknownFieldException from the library, plus Compose's StabilityInferred and the Kotlin intrinsics. The @Override annotations therefore point at signatures the real KSerializer interface does not have, and the file cannot build. The same mismatch appears in the neighbouring classes, such as LibraryCreateDocData, UserBehaviorEnvelope and LibraryCopyToNetdiskResponse, so I will treat it as one consistent fix across the package rather than a one-off.

The fix is to use the library's own Decoder, CompositeDecoder, Encoder and CompositeEncoder. I will import them explicitly, along with KSerializer, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor, which the serializer object relies on for its descriptor and child serializers. One option would be to add local adapter types named with the "2" suffix. I reject that because it adds an indirection layer that must track every library method the generated code calls, such as decodeSequentially, decodeStringElement, shouldEncodeElementDefault and endStructure. Renaming to the real types keeps the method bodies unchanged: the calls already match the library's API. I will leave StructureDescriptor as it is, since its use in getDescriptor and in the write signature stays the same. It probably still needs a separate look.

Behaviour must not change. The sequential-decoding branch that treats all eleven elements as present, the seen-bits mask passed to the mask constructor, and the write rule must all survive untouched. Under that rule an empty string or zero is skipped unless shouldEncodeElementDefault asks for it. The untyped serialize(Encoder, Object) bridge still casts and delegates to the typed overload. Other files in the package need the same renames, and the nullable wrappers elsewhere move to BuiltinSerializersKt.getNullable. I still need to check any further callers of write, or of the renamed types, outside these classes.

A test should round-trip an ImageVideoPreviewItem through a JSON format in two cases. One uses all fields populated. The other uses defaults, where "" and 0 are omitted on encode and restored on decode, and the result must compare equal. A second case should decode a payload with some keys missing and confirm the fallbacks. Compiling the module is itself the main check that the overrides now bind to KSerializer.